The image viewer crashes in two situations. The first is coming back to it after changing font size or line spacing while no image has been loaded yet. The second is running out of memory while creating the page tile bitmaps. Both should be handled without crashing. The comment on recordHistory should also describe what the method really removes from history.

The resume path compares the stored fontSize and lineSpacing with SettingPrefs. On any difference it sets isLoading, copies the new values and rebuilds and re-slices the view, since slice width comes from the font size. It does this even when sourceBitmap is null, for example when the image failed to load or has not finished loading. Slicing a null bitmap is probably what fails. So I make the rebuild depend on sourceBitmap being non-null as well as on a settings change. I deliberately leave fontSize and lineSpacing untouched when there is no bitmap. That way the next load still sees the new values. The tile allocation loop calls PdfEngine.createBitmap inside a catch of Exception. An OutOfMemoryError is an Error, so it skips the existing Logger.error and System.gc handling and crashes the app. Widening the catch to a multi-catch with OutOfMemoryError sends it through that same handling. I prefer that to wrapping the whole loop.

The recordHistory comment claims that only the entry named by historyName is removed. As I read it, historyName is never set, so every entry for the path is flagged. saveHistory replaces that path's rows anyway. I should double-check that before rewording the comment to say so. A test should resume with changed settings and a null sourceBitmap and expect no crash. It should also check that a later load still picks up the new settings.